The public view fields on the onboarding-status signature screen's binding have cryptic, inconsistent names such as clearBtn, imageViewSignBack, saveBtn and signaturePadimg. They should get clear, uniform names that say what each view is, matching the naming used in the other screen bindings, so callers read more easily.

Right now ActivityOnboardingStatusBinding exposes four public fields, clearBtn, imageViewSignBack, saveBtn and signaturePadimg, and sets them from constructor parameters of the same names. The suffixes are abbreviated and inconsistent ("Btn", "img"), and imageViewSignBack puts the type first. I am renaming them to clearButton, signBackImage, saveButton and signaturePad, in line with the renames in the licence, onboarding, FAQ item and help-and-support bindings. I rename only the public fields. The constructor parameters and the rest of the body stay as they are, which keeps the change small and leaves bind's view lookup and argument order alone.

One wrinkle: the constructor already has a ConstraintLayout parameter called signaturePad, separate from the GestureOverlayView signaturePadimg. The new field this.signaturePad has to be assigned from signaturePadimg, not from that parameter. Writing this.signaturePad makes the field unambiguous, but a test should check that the field holds the GestureOverlayView. Every caller that uses the old field names probably needs updating. The doc comment still cites the old names and should be brought up to date too.